In the upgrades menu, if I open the 10000-gold full upgrade for a skill and then cancel its confirmation dialog, the cancel doesn't fully take. When I later buy something in the shop and confirm that purchase, the game can apply the cancelled full upgrade as well as, or instead of, my purchase. A cancelled full upgrade should leave no trace. A later shop confirmation should buy only what I chose (three bombs, costing exactly what they cost) and should not max out the skill or take the upgrade's gold. Players lose gold and get upgrades they declined.

The full upgrade on the skill page (object 6 on screen 5) and a shop purchase (object 9 on screen 7, tapped twice) both lead to the same confirmation screen, 13. There, object 3 cancels and object 2 confirms. The cancelled flow suggests that the dialog remembers which action it is confirming, and that cancelling returns to screen 5 without clearing that memory. A later shop confirmation then probably resolves against the stale full-upgrade request. The symptoms are that skillLevels[1] reaches 5 and the gold taken no longer matches the bombs' price. I'll confirm the exact mechanism in GameMenu before editing.

I want the fix where the state lives. Cancelling screen 13 should drop any pending action. Opening screen 13 from the shop should also set its own pending action and overwrite whatever was there, so neither path depends on the other being tidy. Patching only the shop's confirm branch would leave the next caller of screen 13 open to the same leak. The existing full-upgrade test still has to pass. After the new steps it resets gold to 10000, taps object 15 on screen 7 to return to screen 4, reopens skill 1's page and runs the original full-upgrade path. So the fix must not break a full upgrade confirmed after a cancelled one.

The test extends the existing Job 10 test, and I'll update its doc comment to mention the cancel case. With gold at 10000 it cancels the full upgrade, then goes back to screen 4 and into the shop via object 16. It records BattleUnit.itemCounts[8] and buys bombs, then confirms. It asserts three things: the count rose by exactly 3, skillLevels[1] is still below 5, and gold is exactly 7000. The exact gold value catches a double charge, and the level check catches the leaked upgrade. Each wait except those around screen 13 also checks that fadeActive is clear, so taps don't land mid-transition.